Choosing a photo crashes or stops working after the picker screen is recreated, for example on rotation. After recreation the picker should still list the device's photos and hand back the tapped photo's path, just as on first launch. The photo-picking flow is central to making a collage, so losing it to a configuration change is a real problem. A regression test should cover the recreated case.

FragmentImage has only a constructor that takes a Context and casts it to SelectImage. When the activity is recreated, the framework rebuilds the fragment through a no-argument constructor. No such constructor exists, so restoration probably fails outright. Even if it didn't, mSelectImage would stay null. I'll add a public no-arg constructor and take the activity in onAttach, casting it to SelectImage, so a rebuilt fragment gets its owner the same way a fresh one does. I prefer this to holding the Context passed at construction, which would also leave a stale activity around after recreation. Whether SelectImage itself adds a second fragment on recreation, or finds the restored one, still needs a look. FragmentMyPhoto had the same shape and is getting the same treatment.

For the test, I'll put the existing CollageTest body into a helper that takes a recreate flag. One case runs as before. The other builds SelectImage with an ActivityController, calls setup, then recreate, and uses the recreated instance. Both paths should show both inserted photos in the grid and return the tapped photo's path.